When the CAMPAIGN_INTERVAL_SECONDS setting holds a non-numeric value, the interval falls back to 1800 but every setting read after it is silently skipped: the service numbers and DdadoriManager initialisation never happen. A bad interval value should only affect the interval, and the rest of settings loading should still run. Loaded campaigns should be added to the campaign list when settings loading completes, not inside the loading routine.

Right now the loading routine parses the interval with toInt() inside a try block that catches NumberFormatException. A malformed value throws, the catch sets campaignIntervalSeconds to 1800, and control jumps past the faceSongServiceNumber and playABCServiceNumber reads and past DdadoriManager.init(). The existing comment even documents that skip. I want a parse that cannot throw, so I'll use toIntOrNull() with 1800 as the fallback and let the following reads run normally. The catch can stay. Other reads in the block may still throw NumberFormatException, which is worth a look, but that is not what I'm fixing here.

I'm also moving campaignList.addAll(listCampaigns) out of the loader and into onSettingsLoaded, guarded by a null check on result.second. The load probably runs off the main thread, so it is better to mutate the shared list in the completion callback, just before startCampaignTimer(). A null campaign list then adds nothing. A test should set a non-numeric interval and check two things: the interval comes out as 1800, and both service numbers still get populated.